The JS bridge's base class for actions is named JsAction2, and every action extends it. The "2" suffix means nothing and suggests a first version exists. The base class should have a plain name, with all actions, including BackInterceptAction, still compiling and behaving the same.

Right now the abstract base in app.jsbridge is JsAction2. It holds a WeakReference to JavaScriptMethods, exposes setJsMethods and getJsMethods, and leaves doAction to subclasses. BackInterceptAction extends it, calls getJsMethods, and only acts when the result is non-null. Other actions do the same, such as ShareAction, TokenAction, DownloadAction and PickImageAction. I'm renaming the class to JsAction and leaving its body alone. That is cleaner than adding a JsAction alias subclass over JsAction2: an alias would keep two names alive and split the hierarchy.

Because this is a pure rename, every subclass needs its import and extends clause updated. Some use the fully qualified app.jsbridge.JsAction2 in the extends clause without an import, so a search on imports alone would miss them. Registries, factories, or instanceof checks that refer to JsAction2 probably exist and still need a look. I also need to confirm that no class named JsAction already lives in app.jsbridge. There is no behaviour change, so the useful test is a full compile plus a check that each action still receives its jsMethods and runs doAction.